When a car is edited, deleted or restored in the app, the cloud copy does not end up with that car's one row reflecting the change. The server should keep exactly one row per car: after an edit it shows the new plate, after a delete the row's flag reads 0, and after a restore the flag reads 1 again. Without this, the cloud copy drifts from the phone's data and stops being a faithful backup.

Every path in CarTracingDB that changes an existing car calls postCarInfoToServer with a second argument of 0. That covers deleteOneCar, restoreOneCar, updateCarInfo and one more update further down. I read that argument as probably selecting "new car" versus "existing car". If so, passing 0 makes the server treat each edit as a fresh insert, or otherwise fail to touch the car's existing row. These four calls all act on a car that is already uploaded, so they should post with 1. I'd rather correct the argument at each call site than teach the server to guess. The caller already knows it is changing an existing car.

There is also a flag problem in restoreOneCar. It sets the local column back, but it never updates oneCar.flag on the object it posts. The upload therefore carries whatever flag the object held, which after a delete is 0. Setting oneCar.flag = 1 before posting fixes that. deleteOneCar relies on the caller having already set flag to 0, as CarManageFragment does, so I leave that as is.

The test should follow a single car through its life against the replacement server. It stores the car and sees one row with flag 1. It changes the plate and calls updateCarInfo, then expects one row with the new plate. It then deletes and expects flag 0, and restores and expects flag 1. Uploads are asynchronous, so each check polls the server's car rows until they match or time runs out.